The generated platform contract classes no longer sit flat in the codegen package. Settings models now live under contracts.models and core types such as BnetGlobalAlert under contracts.core. This file still imports the old locations and must follow the new layout to build again.

This file pulls BnetCoreSettingsConfiguration and BnetGlobalAlert straight from the codegen package, next to BnetPlatformErrorCodes and BnetServiceCore. The generated contract types are being split into subpackages, so those two imports now point at classes that are no longer there. BnetCoreSettingsConfiguration goes to contracts.models and BnetGlobalAlert to contracts.core. BnetPlatformErrorCodes and BnetServiceCore stay where they are, and I leave their imports alone. Only the package paths change. The class names and their use in this file stay the same, so nothing past the imports needs touching.

The simplest fix is to repoint the imports. Keeping copies or aliases in the old package would keep two paths alive for the same types. Other classes that use BnetCoreSetting and BnetCoreSettingsConfiguration need the same import update, so every file that imports the moved types has to change together. The check that matters is that the project compiles. Any missed import surfaces right away as an unresolved symbol.